The core IM service class stores its SDK manager in a private field spelled `emSdkMeanager`, a misspelling of "Manager". The typo appears wherever the service reaches the manager: in init, when the message handler is constructed, and in each method that delegates to the manager. It does not change behaviour, but it makes the field harder to search for and invites the same misspelling to spread into new code. Please give the field its correct spelling everywhere it is used, and leave the service's behaviour and public interface exactly as they are.

The service holds two lateinit fields that are assigned only in `init`. One is the misspelled `emSdkMeanager`, which gets a fresh `EmSdkManager`. The other is `emSdkHandler`, a `SdkMessageHandler` built from a started `HandlerThread` named "SdkRestThread" together with the manager. `init` then posts message 10001 with a 200 ms delay to bring up the IM SDK. Many overrides pass straight through to the manager field: `sendMessage`, `sendMessageToAllPanelists`, the `emSdkLog` and `imUserInfo` getters, `getConverSationMessageById`, `getConversationLastMessage`, `getGroupChatMemberList`, `getGroupChatMessage`, `getUnreadMessage` (which also logs the count) and `releaseSdk`.

The fix is a rename to `emSdkManager` and nothing more. Every reference in this class changes with it: the declaration, the assignment in `init`, the argument passed to `SdkMessageHandler`, and every delegating call. The field is private and lateinit, so no interface member or outside caller binds to its name, and the rename needs no compatibility shim. Some overrides carry odd names, `getConverSationMessageById` being one. I am leaving those alone because they come from `IEmCoreService`, and renaming them would break the interface and its callers. That is a separate and larger change.

Nothing else about behaviour moves. `init` keeps its order: the manager is built first, then the thread is started and the handler created, then the delayed message is posted. The doc comment's warning still holds, since any method reached before `init` throws `UninitializedPropertyAccessException`. The comment also notes that the pass-through methods may run while queued commands are still pending, and that stays true. The new name `emSdkManager` differs from the class name `EmSdkManager` only by case, which Kotlin handles fine. Before finishing I still need to search the rest of the project for the old spelling, for example in the handler class, in tests that reach the field by reflection, or in logs and docs. This field is private, but other files may have copied the typo.

A test mainly needs to confirm that the class compiles and behaves as before. After `init`, each delegating method should still reach the manager, with `getUnreadMessage` returning the manager's count and `releaseSdk` calling `release`. Calling a delegating method before `init` should still throw `UninitializedPropertyAccessException`. If any existing test reaches the field by name through reflection, it has to switch to `emSdkManager`.